The payments checkout screen misbehaves in three ways. First, when the activity is recreated (for example after rotation), the running totals and payment id are lost, because the state-saving code sits in the persistable-bundle overload, which the normal lifecycle does not call. Second, on devices whose locale uses a comma as the decimal separator, rounding the cash tender or the total payable can crash when the text is parsed back into a number. Third, after a pending BijliPay transaction has been cancelled or retried, the screen keeps treating later flows as if that transaction were still pending. All three should be fixed.

Right now the only state saving lives in `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called when the activity is set to persist across reboots, so the normal save path never stores `outStandingAmount` and the payment id. I'll keep the two-argument override as a plain pass-through to super. The body that writes the totals moves into the standard `onSaveInstanceState(Bundle)` override. The restore side should still be checked so it reads the same keys. As the comment says, the transactions list is still not saved.

The rounding in the cash branch and in the total-payable check uses `new DecimalFormat("#.##")` and then `Double.valueOf` on the result. With the default locale, a German or French device formats 50.13 as "50,13", and `Double.valueOf` throws NumberFormatException on that. I could switch to BigDecimal rounding instead. But the smallest change that keeps the round-trip behaviour the same is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the output always uses a dot, whatever the locale. Both places need the same fix. Grouping is not part of the "#.##" pattern, so no thousands separator appears.

`isPendingBijliPayTransaction` is never cleared. In the success handler, the pending branch goes straight to `cardPayment()` with `paymentRequestCode=1`. The flag stays true, so the next success takes the retry branch again and never shows `DialogSuccess`. I'll reset the flag before retrying. I'll also reset it at the top of `cancelTransactionSuccess`, because once a cancel succeeds nothing is pending any more, whether we go on to wallet or card.

Tests should check three things. With a comma-decimal default locale, tendering 50.126 in cash should round to 50.13 without throwing. After recreation, the outstanding amount should survive. After a pending BijliPay retry, a second successful payment should show the success dialog.